The mob and armor classes are full of casts that do nothing. A float literal is wrapped in a float cast when it is passed to renderer and AI constructors. Sound lookups from the sound registry are cast to SoundEvent even though the methods already return SoundEvent. In one place an int literal gets an int cast. These casts add noise, trigger IDE warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In EntitySIlvarFishZealot the renderer factory builds a RenderLiving with a ModelSilverfish and a shadow size written as (float) 0.5f. That literal is already a float, so the cast changes nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a mod ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. Because the overrides return SoundEvent and the casts are kept or dropped as a group, I take it the lookup already yields that type. That makes those casts redundant as well. If the registry were a raw type instead, the cast would matter and the build would fail without it. I will let the compiler confirm that.

The same pattern repeats across the sibling entity classes and the armor material setups. There is a (float) 0.8 cast in EntitySpiderPriest and an (int) (1) cast in EntitySipiderBshop. I will clean them all in one pass so the codebase stays consistent. In the spider priest, (float) 0.8 has to become 0.8f rather than just losing the cast, or it would stay a double and no longer compile. I am leaving alone the casts that narrow or widen something, such as the (Item) casts on anonymous ItemArmor subclasses. Those are out of scope and need a separate look.

Nothing at runtime should change: the sound names, shadow size, leap strength and drops all stay the same. The main check is a clean compile. Beyond that, a quick in-game spawn would confirm that the sounds and rendering are unchanged.